The music player screen no longer builds against the shared player, export and dialog code, which other screens have already moved to. It still calls the old PCM playback entry point, the old export-screen launcher, the old export-manager setup and run calls with their old callback names, and the old "file not exist" dialog helper. It also does not satisfy the title-save callback in its current form. The screen should build again and behave as before: resume playback from a position, export by format with the file-exists check and copy-the-link behaviour, and rename the work.

Right now MusicPlayerActivity2 plays PCM by building a PcmFileSource (16000 Hz, mono, 16-bit), seeking it to the seekbar progress or the saved position, and handing it to pcmPlayer.playSource. In exportByType, any flag other than 2 opens ExportActivity.startForExportType. Flag 2 goes ahead when choiceMusic or checkStatus is a valid file or playCount is 5. It then calls ExportManager.getInstance(this).setTrackInfo(info).startExport("tts2", ExportToUStorage, ...) with onResult and onReady callbacks. Otherwise it shows showKnowDialogWithListener with file_not_exist. editTitle passes a NoteCallback that only implements onSaved.

The shared classes under these calls have changed. ExportManager now lives in the audio export package as a subclass of AudioExportHelper. It binds the work with prepare(TrackInfo) and runs with exportTrack(source, shareType, callback), and its ExportStateCallback declares onFinished(boolean) and onSuccess(TrackInfo). PlayActivity2 and ExportActivity already call ExportActivity.startForTtsDataAt and DialogHelper.showTipDialog, so those are the current names. The player probably exposes play(source) in place of playSource. NoteCallback probably gained onSaveStart and onSaveCancel as abstract methods. I should confirm both against their declarations. So this activity fails only because its call sites are stale.

I could put forwarding shims with the old names back into ExportManager, DialogHelper and the player. But the other screens have already moved to the new names, and two parallel APIs would drift apart. So I'll move this caller onto the current names and keep its logic as it is. The export bodies map over one to one. onFinished(success) keeps the refresh post on success and the pathUrl handling. onSuccess(trackInfo) keeps the refresh post and copies info.pathUrl to the clipboard when it is not empty. That fits the ExportManager note that the upload for ExportToUStorage stores the link in pathUrl for the caller to copy. For the new title-save hooks the screen has nothing to do at start or on cancel, so empty bodies will do. The title still updates only in onSaved.

The edge cases to keep are the type-2 gate, which stays exactly the same (either file valid, or playCount equal to 5), and the fallback dialog, which now goes through showTipDialog with the same file_not_exist string. ExportManager.exportTrack calls onFinished(false) itself when no work is bound, so calling prepare(info) before it still matters. The three playback paths (the play button, the resume after pause, and the seek-bar release) must all go through the renamed call with their own seek positions: seekbar progress, currentPosition and progress. The catch blocks stay as they are, a Toast in the first and printStackTrace in the others. Any other screen still on the old names needs a search.

A test should show four things. Playback starts at the requested offset from each entry point. A flag-2 export with a valid choiceMusic or checkStatus, or with playCount 5, reaches the manager, and otherwise shows the file-not-exist tip. A successful export posts the "refresh" TagMessage("export") and puts a non-empty pathUrl on the clipboard. Other flags open the export screen with "tts", the flag, the track and false. Saving a new title updates mTitleTv, and starting or cancelling a save changes nothing.